The encrypt and decrypt code in CryptoJs is hard to read because the same character set is looked up again and again under different throwaway names: charType, charT and charTypeLocal in encrypt, and a charType and a later charsetType in decrypt. The derived key also sits in a variable called keyS. I'd like one clearly named charset value per function and descriptive names throughout. This is part of a wider naming cleanup. Output must stay byte-for-byte the same, so existing encrypted values still decrypt and interoperate as before.

Right now encrypt derives key and IV bytes with EvpKDF and wraps the key in a SecretKeySpec named keyS. It then calls Charset.forName(CHARSETTYPE) three separate times, as charType, charT and charTypeLocal, to encode the plaintext and the APPEND marker. It builds a buffer laid out as APPEND, then saltBytes, then ciphertextBytes. Decrypt looks up the same charset twice: once as charType to decode the Base64 input, and again further down as charsetType for the password bytes.

Nothing here is functionally wrong. The problem is that every lookup returns the same Charset, and the varied names make a reader wonder whether the encodings differ. That matters most in code where the byte layout has to match exactly. The fix is to use one name, charsetType, and one value per function, and to rename keyS to keySpec so the cipher.init call reads plainly.

In encrypt I'll use charsetType for the plaintext encoding and for every APPEND.toByteArray call. I need to confirm that charsetType is actually in scope at that point. It is probably declared earlier in encrypt, before the passphrase is turned into bytes for EvpKDF, but I'll check before relying on it. In decrypt I'll rename the first lookup to charsetType and drop the later duplicate, so the password encoding reuses it. I could also hoist APPEND.toByteArray(charsetType) into a local, since it is computed several times. I'm leaving that for now to keep this a pure rename, and to avoid shifting any of the arraycopy offsets by mistake.

For edge cases, the layout offsets must not change. The first copy starts at 0. The salt goes at the marker length. The ciphertext goes at the marker length plus the salt length. Decrypt still reads the salt from bytes 8 to 16 of the decoded input. Because every lookup is still Charset.forName(CHARSETTYPE), the encoded bytes are identical. The plainText!! assertion and its null behavior are outside this cleanup and stay as they are. The other repository renames belong to the same naming sweep and don't touch this class.

A test should check that decrypt(password, encrypt(password, text)) returns the original text, including non-ASCII input. It should also check the structure of encrypt's decoded output: it starts with the APPEND marker bytes, followed by the 8-byte salt. Ideally I'd also pin down a known ciphertext produced before the rename and check that it still decrypts to the expected plaintext.